The adapter for upcoming dispatch dates does not compile because the nested transfer list's layout manager is created without a context. The build needs to succeed so each date page again shows its transfers in a vertical, non-reversed list.

In the page branch of the bind, the code builds a fresh LinearLayoutManager for dispatch_upcoming_date_transfer_list on every bind, so a recycled page never keeps the previous day's transfers. The problem is the call itself: it passes only an orientation and the reverse flag. LinearLayoutManager has no such constructor, since every form takes a Context first, so this file fails to build. There is already a bare pageHolder.upcoming_date_tv.getContext() call just above, with its result discarded, which looks like the context was meant to be used here.

I'll pass pageHolder.upcoming_date_tv.getContext() as the first argument and keep RecyclerView.VERTICAL and false as they are. The nested RecyclerView's own context would work equally well, because both views sit in the same item view. Reusing the text view keeps the change to one argument. The per-bind layout manager and adapter stay as they are. Other adapters probably have similar build fixes and still need a look. A check should confirm that the project builds and that a recycled page lists only its own date's transfers, top to bottom.